The lobby screen still relies on the old packet class for type-29 messages and on the old location of the base message class, both of which are being consolidated elsewhere in the client. The lobby needs to compile and dispatch type-29 messages the same way the service and other screens do, so subtype handling stays consistent across the app.

Today LobbyActivityOld casts type-29 messages to packet.TypedMessage, then switches on getType2() in its private handleMessage to route subtype 19 to handleTableRecord. It imports Message2 from protocol. Elsewhere in the client, the type-29 class is being unified: PokerService, ConnectFbToExistingAccountActivity and UserEditActivity each used a different name (TypedMessage, ExtendedStatusMessage, SubtypedMessage), and now all cast to packet.SubtypeMessage. The factory's case 29 now decodes through SubtypeMessage.decode, and ValueRecord extends SubtypeMessage. Message2 is being imported from app.wire in those other files. Once those moves land, the lobby's old imports won't resolve.

So the fix here is mechanical. I swap the import and the cast, change the handleMessage parameter type to SubtypeMessage, and import Message2 from app.wire. getType2() is still called, as in the other screens. The subtype-19 cast to TableRecord probably requires TableRecord to extend SubtypeMessage now, which still needs a look. A test should check that a type-29 message with subtype 19 reaches handleTableRecord.